The SneakTask helpers have vague names like apply and handle, so callers such as BaseModule and FriendModule don't say what they do. Rename them so each name tells a reader the real effect, with no change to how any module behaves.

BaseModule calls SneakTask.apply(pacing, flag) in four places. In UPDATE_PRE it runs only when the local player is not already sneaking: if SpeedCommands.isPlayerMoving() it calls the helper with false and then true, otherwise with false alone. In CHAT_RECEIVED it calls it with false while the player is moving. FriendModule.onMove calls SneakTask.handle(this, event). The names say nothing, so someone reading these modules has to open SneakTask to learn that apply sends a sneak state packet and that handle releases a bow that is being drawn.

I'll rename apply to sendSneakPacket and handle to releaseBowIfCharged. The call order and the true/false arguments stay as they are. A wrapper or an extra comment would keep the vague name in use, so renaming is cleaner. SneakTask's own declarations change with this, and every other caller needs updating, which means searching the whole project. Since this is a pure rename, a successful compile plus the existing behaviour checks should be enough. A test can confirm that the moving, non-sneaking case still sends the false packet and then the true one.